The book-selection screen that lets users pick a textbook, an exercise type and a grade/volume no longer builds. The list adapters it uses have been reworked elsewhere in the project, so their item lists no longer come back typed as book, exercise or grade entries. Every place where this screen reads the chosen textbook, exercise or grade from an adapter now fails to compile. I want the screen to build again and behave exactly as before: same selection flow, same header and grid visibility, same saved type, grade and volume before the request.

This activity reads selections back from three adapters: textbookAdapter, exerciseAdapter and gradeAdapter. In the textbook click handler it takes the entry at the clicked position and reads exercise_list. When that list has more than one item it shows the exercise grid. When it has exactly one, it feeds the list to exerciseAdapter, reads grade_list from the same entry and passes it through filterAvailableGrades. The exercise click handler reads grade_list from the textbook entry at textbookAdapter.getSelectedPosition(). The confirm path pulls a BookGradeVolumeEntity, an ExerciseInfo and a GradeInfo at each adapter's selected position. It then stores book_type, exercise_type, grade_id and volume and shows the loading dialog.

All of these reads relied on getItems().get(...) returning the concrete entity type. After the adapter rework in other files, the element type no longer comes through. It is probably Object or a raw list now. So field accesses such as .exercise_list and .grade_list, and the typed assignments in the confirm path, no longer compile.

I could restore generics on the adapters. That would undo the point of the shared rework, and other screens probably depend on the new shape, which I still need to check. I could also add typed getters to each adapter, but that spreads this screen's concerns into shared code. The smallest change is a cast at each read site to the type the code already expects: BookGradeVolumeEntity for textbook entries, BookGradeVolumeEntity.ExerciseInfo for exercise entries and BookGradeVolumeEntity.GradeInfo for grade entries. These casts match what this screen puts into the adapters, since exerciseAdapter gets its items from exercise_list, so they should not fail at runtime. The casts on the grade adapter depend on gradeAdapter receiving the filtered grade_list, which I expect but should confirm where setItems is called.

The casts change no control flow. The selected-position checks before the confirm path, including the early return, stay as they are. So a position of -1 is still guarded exactly as it was, and I am not adding or removing any bounds handling. I also need to look for any other getItems() reads in this file, and in sibling choose-book screens that use the same adapters, so the build is fully green.

A test should pin down the behaviour. Selecting a textbook with several exercises shows the exercise grid. Selecting one with a single exercise fills the grade grid with the filtered grades. Confirming stores the matching book_type, exercise_type, grade_id and volume from the three selected entries.